The store's font tab is an empty placeholder, so users can't browse fonts there. It should list the launcher's own fonts together with the store's downloadable ones, grouped by script. To do that, the tab needs a way to reach the launcher's installed fonts.

Right now AppUtils2 carries one static bridge to the launcher, the volatile fontApplier. Launcher assigns it during setup, and the font module (FontEntry, the preview's apply) resolves and applies fonts through it. The store's FontFragment has no way to ask the launcher which fonts it has. The font module only knows about the launcher through these statics, so the tab can't build its list without a similar handle. I'll add a second volatile static of type SystemFontProvider right next to fontApplier. Launcher will set it at the same moment with an XLauncherSystemFontProvider, and I'll update the comment there.

I'm keeping this consistent with the existing pattern rather than threading a provider through fragment arguments. Fragments get recreated by the system and can't easily carry a launcher-bound object, and the font module already reads fontApplier this way. One edge case: the field is null until the home screen sets it, for example if the store opens first or the process restarts into the store. The fragment should probably treat null as the failed state rather than crash. A test should check that a null provider leads to failure and that a set provider's fonts appear in the pages.